Several checked-change listeners in the app use all-lowercase or meaningless parameter names such as `flag`, `compoundbutton`, `i` and `updatepasswordactivity`. This makes the callbacks harder to read and review. They should use clear, conventionally cased names, with no change in behaviour.

In PasswordVisibilityListener, the constructor takes `updatepasswordactivity` and stores it in `activity`. `onCheckedChanged` receives `compoundbutton` and `flag`. When `flag` is true it sets `newPasswordInput` to `HideReturnsTransformationMethod`, and otherwise to `PasswordTransformationMethod`. The logic is fine. The names are just opaque: `flag` says nothing about being the checked state. I'm renaming to `updatePasswordActivity`, `buttonView` and `isChecked`, which are the names Android's own `CompoundButton.OnCheckedChangeListener` signature uses. That way the code reads like the framework docs. I'm not reworking the listener into a lambda or anything larger, to keep this a pure rename.

The same pattern appears in sibling listeners, so I'm applying it there too. ExtractMoneyCheckListener and OptionCheckListener get the same renames. OptionCheckListener's constructor argument `i` becomes `position`, which now shadows the field, so the assignment needs `this.position`. RealNameCheckedListener's `RadioGroup` callback becomes `group` and `checkedId`. No test is needed beyond confirming the code compiles. Toggling the password visibility checkbox should still show and mask the text as before.